The alarm ring screen and the widget opacity settings screen name the view classes in two ways. In some places they write the full package path for the click-listener interface and the text-direction constant; elsewhere they use the short `View` name. The mixed style makes these already dense one-line UI builders harder to read and review. We want every such reference in both screens to use the short `View` form. Behaviour must stay exactly the same: same buttons, same listeners, same right-to-left text direction, same opacity saving.

In the ring activity, `createButton` takes its listener as `android.view.View.OnClickListener` but returns a plain `View`. The stop and snooze buttons build anonymous listeners with the fully qualified name, yet their `onClick` already takes a plain `View v`. So `View` must already resolve to `android.view.View` in this file, and the long form adds nothing. The widget config activity does the same: it calls `setTextDirection(android.view.View.TEXT_DIRECTION_RTL)`, and the OK button's listener spells out `android.view.View` twice.

The cause is inconsistency, not a bug. My fix is to use the short `View.OnClickListener` and `View.TEXT_DIRECTION_RTL` everywhere. I could instead import `android.view.View.OnClickListener` and write a bare `OnClickListener`. But the surrounding code already says `View.LAYOUT_DIRECTION_RTL` and `View v`, so qualifying through `View` matches what is there. A nested-type import would also be easy to confuse with other listener interfaces. I'm leaving `android.graphics.Typeface.BOLD` in the widget config alone. That is a different class, and the task is about the view references only.

The one real risk is resolution. In the ring activity, the unqualified `View` in the existing signatures shows the name already resolves. In the widget config, I still need to check that `android.view.View` is imported, or covered by a wildcard import. If it isn't, I add the import, or the file won't compile. I also need to make sure no other class called `View` is imported in either file, since that would silently change which type these names point to. The snooze path is untouched. The button still exists only when `snoozeMinutes` is above 0, and it still schedules the snooze before `stopAll` finishes the activity.

Since behaviour shouldn't move, the main check is that both activities compile. A quick manual or instrumented test can then pin the behaviour down. In the ring screen, tapping the stop button should call `stopAll`. Tapping the snooze button should call `AlarmRing.snooze` with the label, minutes and sound, then stop. In the config screen, the title should render right to left. Pressing OK should commit the seek bar's progress plus 30 under the "w" plus widget-id key and then refresh the widgets.